Paying an order from the wallet does not work end to end against the test backend. When 零钱 (balance) or T币 fully covers an order, the app expects the order to say there is nothing left to pay. It then expects Scenic/order_first_deduction to take the money from the wallet, mark the order paid, and answer with the code that kind's confirm screen checks. Every kind of order needs this: ticket, hotel, food, show, 专列, package, rental and car. Without it, the wallet-payment flows (支付成功, 我的钱包, 我的订单 showing 余额支付) cannot be exercised or trusted.

The confirm screens let a user tick 零钱 or T币, and when that brings the total to ￥0 the app skips the pay sheet. It submits the order and then calls Scenic/order_first_deduction, checking the code that comes back. The test backend behind `api` probably does not answer this flow properly yet. It may not return an order_deduction flag on the order-creation routes, or it may not move money out of the wallet. That is why the new UI test that pays the ¥45 ticket from the wallet, and checks 我的钱包 and 我的订单 afterwards, has nothing solid to stand on. I want the route behaviour pinned down in the routes test first, so the UI tests rest on it.

The confirms do not agree on what success looks like. Ticket, 专列 (addticketorderinfo_snow), package and rental treat code 1 as success. Hotel, food, show and car rental check for 200. So the deduction has to answer according to the kind of order behind the number, not with one fixed code. The test carries the expected code per order so a wrong mapping shows up by route name. T币 counts 100 to the yuan: the ¥45 ticket takes 4500 T币 and leaves 500 of the seeded coin.

I loop over the eight orders, on six creation routes, in a single test rather than writing eight tests. The flow is identical for each, and one running balance across all of them checks that the deductions together took exactly the sum of their prices. The prices come to 45 + 328 + 88 + 150 + 30 + 30 + 128 + 200, so 2000.00 ends at 1001.00. The seeded balance would not cover that much. I top up the wallets row directly, but I read the result back through Uservip/index so the wallet route is exercised too. The balance is compared as the formatted string "1001.00" and the coin as "500", the way the app displays them.

Several edge cases need covering. A second deduction on the same order must answer 0 and take nothing, or a retried call would double-charge. An order that the chosen means only partly covers must answer order_deduction 0 at creation. Its deduction must then also answer 0 and leave the wallet untouched, because the remainder belongs on the pay sheet. The 298 ticket with 500 T币 (5 yuan) left is that case. The hotel order here uses hotel_num 1. The hotel UI test now also expects the stored sf_price to be the total shown after 平台补贴, so the backend's price bookkeeping probably needs checking alongside this.

The backend routes still need a look. Each creation route has to report order_deduction as "1" or "0" according to whether balance or pay_tb_type covers the whole price. order_first_deduction has to find the order, debit current_balance or coin, mark the order paid, and answer per kind. The test should pin down the flag, the per-kind code, the idempotent second call, the exact wallet figures, and the no-deduction path for a partial cover.